The park list data types, ParkItem and CityParkItem, are nested inside the pay module's online-parks adapter class. Because of that, non-UI code has to reach through an adapter's name just to get a plain data record: the park list utilities, the background park loader, the application object's cached park list, and several activities. This misleads readers about what those types are. It also ties list sorting and caching code to a UI component. The same nested types should be reachable under an owner whose name says it is about online-payment parks, not about an adapter. Behaviour, fields and sort order must stay exactly as they are.

Today every helper in ParkListUtil is typed against PayOnLineParksAdapter.ParkItem or PayOnLineParksAdapter.CityParkItem. That covers sortVisitedFirst, sortByDistance, loadNearbyParks, loadParksInCity and loadAllParks. sortVisitedFirst reads the saved visited parks from DataCache and copies matching entries into fresh ParkItem objects, carrying over name, pinyin, pinyinInitials and the other fields. The two raw Comparator classes cast Object to ParkItem. One orders by useTime with the larger value first. The other orders by distance with the smaller value first. The loaders build ParkItem and CityParkItem from CityParkCacheBean entries. None of this logic cares about an adapter. It only needs the data shape.

The problem is naming and coupling, not behaviour. ParkDataLoader, App.parkList, ParkListForSelectActivity, ParkListForSearchActivity and ParkMapActivity all spell out PayOnLineParksAdapter just to talk about a park record. Someone reading ParkDataLoader.ParkDataListener.onParksLoaded sees a list element type owned by an adapter. That suggests a UI dependency that isn't really there. It also means any future change to that adapter class's shape is risky for code that only wanted the records.

I could pull ParkItem and CityParkItem out as separate top-level classes. The existing references suggest a cheaper option. Every caller already uses the qualified Outer.ParkItem form, and ParkListUtil imports only the outer type. If the nested types move under an outer class named PayOnLineParks, the change at each site is one token. The inner names, field names and constructors stay identical. That keeps the edit mechanical and easy to review, and it avoids touching every import list twice. Splitting into top-level classes can come later if it is still wanted.

There are no real edge cases in the logic, because none of it changes. I still need to keep the raw Comparator casts pointed at the new nested type. Otherwise they would be a ClassCastException waiting to happen at sort time, if the old adapter kept a same-named inner type. Some things look odd but should stay untouched here: loadNearbyParks and loadParksInCity parse latitude from item.address and longitude from item.cityName, and loadAllParks takes useTime from item.userId. Changing those belongs in a separate effort, not in a rename.

Beyond ParkListUtil, the rename has to land in the five callers above. That means the App field and its import, the ParkDataLoader thread body and listener interface, both search and select activities including their openPark signatures and filter loops, and the ParkMapActivity field, filter loop and sort comparator. The class that currently declares the nested types must become PayOnLineParks, or hand them to it. Any real adapter behaviour it carries probably needs a separate home. I still need to search the whole project for the remaining PayOnLineParksAdapter references: ParkListAdapter, ParkListForCommonAdapter, the pay activity and anything else that builds or reads these items. The project won't compile until all of them agree.

For verification, a successful compile is the main gate, since the types are referenced by name everywhere. Beyond that, a small unit test on ParkListUtil should pin down the ordering. sortByDistance should produce ascending distance with ties kept in their place. The use-time comparator should put the larger useTime first. sortVisitedFirst should still put visited parks ahead of the rest. Those checks confirm the rename left the data flow and sort semantics intact.